The main screen and the screens around it are full of bare numbers. Home-tab checks use a literal 0 where a named home-tab index already exists next to them. Links and rich text are opened in the web page with type codes 2 and 3. The status-bar setup compares against 19. Some names say the wrong thing, such as a welcome-page method called as if it fetched version info when it only opens the main page. I want this code to read by meaning, with no change in behaviour, so the next person who edits tabs or web page types doesn't break a hidden link between numbers.

Right now MainActivity mixes the named constant TAB_MAININDEX with literal 0s for the same idea. The show-first-fragment code already indexes `fragments[MainActivity.TAB_MAININDEX]` and then sets `currentFragment = 0` on the next line. The field initialiser, the `case 0` in `newFragmentInstance` and the `position != 0` check in the tab listener also use bare zeros. The banner/notice handler puts `type` extras of 2 and 3 into the intent for WebActivity. WebActivity's own comment already talks about TYPE_URL and TYPE_TEXT and defaults a missing type to 2, so the meaning of those numbers lives in one file while the numbers live in another. Nothing is broken. The worry is drift: if someone reorders tabs or renumbers web types, the literals quietly go out of step.

I replace each of those zeros with TAB_MAININDEX and the 2/3 extras with `WebActivity.TYPE_URL` and `WebActivity.TYPE_TEXT`, and I make WebActivity's default read TYPE_URL too. This only keeps behaviour the same if the constants hold the values the literals had. TAB_MAININDEX must be 0, and TYPE_URL and TYPE_TEXT must be 2 and 3. I need to confirm that before relying on it. TAB_MAININDEX also has to be a compile-time constant, or it cannot be a switch label. I'm leaving `case 1` and the other tab cases alone for now. Each would need its own name, and that is a larger change.

For the KITKAT block, `Build.VERSION_CODES.KITKAT` is 19, so the check is equivalent. I drop the local `Window` variable and call `getWindow().getAttributes()` directly, which lets the `android.view.Window` import go. The comparison still writes `android.os.Build.VERSION.SDK_INT` in full on the left but uses bare `Build` on the right, so I need to check that `android.os.Build` is imported in MainActivity. The flag handling itself stays an OR with the existing flags. WelcomActivity gets the same local rename, and its `judgeIsLogin`/`getVersionInfo` pair is renamed to `goToMain`/`enterMainPage`. Those names match what the methods do: start MainActivity and close the welcome page from both permission paths. In WebActivity I also fold the temporary `content` string into the `setText` call, keeping the null-to-empty fallback.

Since this is meant to be behaviour-neutral, a test should pin down the values. The app should start on the home tab with the home fragment shown, and selecting any other tab should still take the login/unregister branch. An `http` id should launch WebActivity with type TYPE_URL and that path. A `<p>` id should launch it with TYPE_TEXT. Any other id should get TYPE_URL with the editor URL. An intent with no type should still be treated as a URL.